The extra-info dropdown in checkout does not compile: the selected-option text color and the dropdown menu's background color point at Color members that do not exist. Fix it so the dropdown builds, keeps the theme's text color for a chosen option, and draws a white menu.

In ExtraInfoDropDown the text color is chosen by whether selectedOption is set. When nothing is selected it uses BDTheme.colors.textSecondary, which is fine. When an option is selected it uses Color.l, and the DropdownMenu background uses Color.e. Neither is a member of Compose's Color, so the file does not build. For the selected case I use Color.Unspecified, which lets the Text fall back to the inherited content color instead of forcing one. I do not pick a theme color there, because the placeholder branch is the only one meant to look different. For the menu background I use Color.White with the existing RectangleShape.

Other files are moving to renamed design-system APIs at the same time, such as shapes instead of radius and the new button parameter names, so this component probably just needs to compile against them. I should still check the rest of this file for other broken references. A preview or screenshot test should pin down two things: a selected option renders in the inherited color while the placeholder renders in textSecondary, and the expanded menu has a white background.